The download-completion handler is the last place that still reaches straight into the old database holder, the old DAO methods and the download notifier's internal bookkeeping. Those internals are being reorganized: notification timing and the pending set are moving out of the notifier, and the rest of the download code now uses its own names for records, DAOs and users. The completion handler must be brought in line so it keeps building. Its behavior must not change: one history record per finished note, a dismissible finished notification, and the same orphan cleanup and folder matching.

The completion lambda built here starts only once, because of the compareAndSet on task.started. It then works out a user name, falling back to the stored author name when the user's name is blank. It sums the video and image sizes, writes a DownloadHistory row inside a transaction, and swallows any failure there. Next it launches an unawaited IO job to write the status, removes the task, clears the blogger's downloading flag, starts waiting tasks, and swaps the progress notification for a finished one. All of this goes through DatabaseHolder, the cacheConfig and dao objects, getDownloadItemDao().insertHistory, and fields and lock on DownloadNotifier. cleanupFavorites uses the same holder objects to delete orphans and re-attach downloads to folders by path.

The need comes from elsewhere. DownloadNotifier is being cut down to just showProgress, and its notifyTimes, pendingNotifications, lastUpdateTime, notificationManager and updateTime move into a separate NotificationState object. Once that happens the completion code no longer compiles against DownloadNotifier. At the same time the download code is settling on one vocabulary. DbProvider.database and DbProvider.downloadDao cover the database and CacheConfig. DownloadEntry is a typealias for DownloadRecord, and downloadRecordDao() is an extension over getDownloadItemDao(). I am switching this file to those names so it reads like the rest and does not depend on the holder directly.

The lock is the part that matters most. Both showProgress and this completion block must synchronize on the same monitor, or a late progress update could re-post a notification after the finished one replaces it. showProgress now locks NotificationState, so the completion block has to lock NotificationState too, not DownloadNotifier. Keeping DownloadNotifier as the lock here would still compile, but the two paths would no longer exclude each other. That is why I move the lock and the state together and do not leave the notifier as a forwarding facade.

Several of the new calls are not plain aliases, and they still need a look before I rely on them. removeTask(task.record.id, false) becomes removeTask(task). I need to confirm that overload removes by the same id and behaves the way the false argument did, though what that flag meant is unclear to me. upsertMediaItem becomes downloadDao.update, and insertHistory becomes downloadRecordDao().insert. Since downloadDao is just CacheConfig, update has to be an upsert-like method there with the same conflict behavior. The old DatabaseHolder.dao.getAll() was a different DAO, and it becomes downloadDao.getAllFolders(). RedUser.nickname becomes displayName and the folder's name becomes title. Each of those has to exist and mean the same thing, or matching and the fallback quietly change.

The edge cases stay as they are. A blank display name still falls back to folderInfo.authorName. A history write that throws still does not block removal or the notification. The status update is still fire-and-forget, and the comment about that stays. Folder matching still tries the "/title/" form first, then the bare-title contains, and then falls back when there is exactly one folder. The first folder in list order wins, which depends on getAllFolders returning the same order getAll did.

A test should check that the completion lambda does its work once even when called twice. It should check that one history row is inserted and carries authorName when the display name is blank. After completion, notifyTimes should hold the id, pendingNotifications should not, and lastUpdateTime should be set. Cleanup should still attach a download to the folder whose title appears in its path, and to the single folder when there is only one.